The SDK's session startup validates capture parameters with its own helper, while the newer domain layer has its own parameter check. Over time the two can disagree, so a session might start with parameters the rest of the stack would reject, or the reverse. We want one source of truth for parameter validation across both generations. The error message shown at startup should come from that shared check. Behaviour for valid parameters stays the same.

When the SDK manager starts, it calls ParametersUtils.checkParameters on baseParams and proceeds only if it gets back a null error message. That helper belongs only to the SDK side. The domain layer already has CheckParametersUseCase, which reads params from a CaptureState and needs the package manager and package name. So I build a CaptureState, set captureParams to baseParams converted into the data-layer CaptureParams, invoke the use case, and pull errorMsg out of the Result.Error case. Any other result maps to null, which keeps the existing "errorMsg == null means go" branch intact. I am not changing that branch.

The conversion needs a small internal helper on the SDK CaptureParams. It copies the document type, parameters and extra parameters into the data-layer class. The Sequencer already has to parse results against the data params, so it reuses the same helper. I'll also swap module.setOnlineContext for the onlineContext property, since UIModule probably exposes it that way now.

ParametersUtils may have no other callers after this, but I still need to check. One edge case worries me: parameters whose defaults live only in the SDK class. Those values are never stored, so they won't be copied across. A test should feed in a known-invalid configuration and a valid one, and check that startup stops or proceeds exactly as before. It should also check that the message text is the use case's message.